The collection-case screen no longer compiles against the current shared code. Its calls for the user id, for the observer's generic type, and for the image-URL helper follow an older style that the rest of the app has dropped. The screen has to build again and keep listing a user's saved cases with their thumbnails.

CollectionCaseActivity loads the user's collection by posting to User/GetUserCollectionListNew with AppUserId, ColType 1, PageIndex and PageSize 20. It reads the id through UserDao.getUserId(). The observer is typed as RecObserver<List<CollectionListEntity>?>, yet its onSuccess takes BaseResponse<List<CollectionListEntity>?>?, so the type argument and the override don't match. The adapter builds thumbnails with item.imgUrl.getPicUrl() as an extension call. Elsewhere the code now reads UserDao.userId as a property, as CaseFragment does. The utilities file also declares getPicUrl(url: String?) as a plain top-level function. That version returns an empty string for null or empty input, passes absolute http(s) URLs through unchanged, and prefixes relative paths with the picture base URL.

I'll bring this screen in line with that. I'll switch to the userId property and type the observer as RecObserver<BaseResponse<List<CollectionListEntity>?>> so it agrees with onSuccess, as LoginPop and LoginActivity already do. I'll also call getPicUrl(item.imgUrl). I'm changing the callers rather than adding shims back, because other screens are already moving the same way. A null imgUrl now gives an empty string rather than an error, which is fine for the image loader. I should still search for other call sites of the old forms. A test should check the request parameters and that getPicUrl covers empty, absolute and leading-slash inputs.